The follow-list adapter and several sibling adapters check for empty strings with a private `StringUtils` helper instead of the platform's own check. We want all of them on Android's `TextUtils` so that helper dependency can be dropped, without changing what any row displays.

In `UserFollowAdapter`, the row binding calls `StringUtils.isEmpty` twice. For `faceImgUrl`, a non-empty value loads the avatar through `ImageLoader.loadFallbackView`. Otherwise it sets `ResourceIds.resourceIdLowerDa`, which also clears an image left behind by a recycled row. For `levelImgUrl`, a non-empty value shows `levelView` and loads the image. The same pattern runs through `FollowListAdapter`, `NewsAdapter`, `PostCommentAdapter`, `CommentListAdapter2` and `ModuleItemBase`, so I'm switching them together. `PostCommentAdapter` also moves its dp conversion from `DensityUtils` to `ScreenSize`.

`TextUtils.isEmpty` treats null and the empty string as empty. I still need to check whether the old helper also treated whitespace-only strings as empty. If it did, a blank URL would now reach the loader instead of the fallback. In this file I drop the `common.StringUtils` import. `android.text.TextUtils` is probably already imported here, but I'll confirm and add it if not. Tests should pin down null, "" and a real URL for both fields, including the fallback drawable and the level view's visibility when a recycled row is rebound.